The ad slot's field names mislead about what they hold. The value stored as the slot's "platform" is really the scene label that callers pass in, such as the splash-switch scene. The getter named for a "current ad URL" actually returns a platform ad id, picking the new-user or old-user id. The naming should match the contents everywhere these values are used. Anyone reading the reporting and loading code is confused today.

Today AdSlot keeps a field adPlatform, set through its Builder and exposed through getAdPlatform(). Every caller I know of fills it with a scene. ToAdManager passes adParam.getAdScene() into the builder and reads the field back into the request builder's adScene(). InternalSplashAdActivity sets a literal scene string, and AdCallback.getAdScene() just returns it. getCurrentAdUrl() returns currentAd's new-user or old-user ads id. Its javadoc calls these URLs. The SDK handlers (TT, GDT, TopOn) hand that value to their loaders as the placement id, so it is an id, not a URL.

This is purely a rename with no change in behaviour. I rename the field, builder setter and getter to adScene, setAdScene and getAdScene. I rename getCurrentAdUrl to getCurrentPlatformAdId and reword the javadoc to talk about ids and the new-user id. I considered keeping deprecated aliases, but these names seem to be used only inside the SDK, so updating every call site is cleaner. The call sites are ToAdManager, the skip and countdown listeners, TtAdHandler's loaders and createAdInfo's parameter name, AdCallback, AdShowManager's log, BaseAdHandler, InternalSplashAdActivity, and the GDT and TopOn handlers. While in the area, I also fix the odd platformIdOldUserAdsId field in ToAdConfigInfo, and I adjust the countdown listener's comment to say "scene". The selection logic when one id is empty, or when AppConfig reports the first day, must stay identical. A test should pin down that the builder's scene round-trips and that the id chosen matches the old rules in each of those cases.